The fields on TaskResult have misleading names. `failure` holds the target page type, `message` holds the target path, `resultCode` holds the action id, and `target` holds the page result. Anyone reading a handler such as `result.failure!!.isCategory` is misled about what the value means. The fields should be named after what they carry, and the behaviour should stay exactly the same.

Right now `sendResult` in AbsExecute fills a TaskResult by putting `params.actionId` into `resultCode`, `params.targetPageType` into `failure` and `params.targetPath` into `message`. It then attaches the PageResult it was given, called `target`, as `target`. Success is `target == PageResult.Empty`. Later it checks `result.failure!!.isCategory || isSearch` to decide whether ScanCallback needs the listener. The names hide the meaning: a field named `failure` is read even on success, and `message` is a path. I'll rename the fields on the class to `actionId`, `targetPageType`, `targetPath` and `outcome`. I'll also rename the `target` parameter to `outcome` so it matches. Keeping the old names and only adding comments would leave every call site just as confusing.

This is a pure rename, so the meaning of the values must not change. Success still means `outcome == PageResult.Empty`, and the category/search branch still uses the same page type. Every reader has to move in the same step or the build breaks. That includes HomeFragment's `when` on the action id and its compress/extract call, and AbsListFragment's rename/compress/extract handling and its failure toast cast on `outcome`. The archive test's `instanceof PageResult.Failure` check also moves to `outcome`. Because TaskResult is Serializable, any persisted or parcelled instances would probably be affected, which still needs a look. Existing tests should keep passing with the new field names.